The home layout builder keeps the shared music controls in a public field called launcherResult. The name suggests an activity launcher result, not the holder that owns the music controls, so anyone reading the page adapter or the pager page listener is misled about what the field holds. The field should carry a name that says it holds the music controls. Every place that reads it should use that name, and behaviour should stay the same.

Right now the pager page listener reaches the music buttons through homeLayout.launcherResult.target. It casts that to MusicControls and starts the slide animations on the repeat, shuffle, play, next and previous button views when the animation preference is on. The page adapter goes through the same field's musicControls member to size the shared view, tag it, detach it from any earlier parent and re-add it. The field's type is a MusicControlsHolder, oddly placed under androidx.activity.result. The field name launcherResult says nothing about that type or what it holds, and that is the whole problem. I'll rename the field to musicControlsHolder so it matches its type. I'll leave the type and its package alone, since moving it would touch more than this naming fix needs.

The rename has to reach every reader at the same time. That means the declaration in HomeLayoutBuilder, the page adapter block, and the five animation calls in the listener. Other files probably use the field too, so I'll search the whole project for launcherResult before I finish. A missed reference would fail to compile rather than misbehave, which makes this low-risk. I'm not adding a test beyond a build. At most, a check that swiping a page still runs the slide animations on the music buttons.